The domain model type for a user's progress on a path or lesson is called Lesson2. The name says nothing about what the type holds, and it reads as a second version of Lesson. Rename it to PathProgress across the domain layer, repository interface and use cases, with no change in behaviour, so that signatures describe what they return.

UpdateCourseUseCase is a SingleUseCase whose output is Lesson2. Its execute zips the user id with the path descriptor and then asks CourseRepository4 for the unit cache of one occurrence of a path. The value it hands back is path progress, not a lesson. Other code already treats it that way: GetUnitProgressUseCase names its variables lessonPathProgress and pathProgress. So the type name is the only thing out of step, and I want the name to carry the meaning rather than add another wrapper or alias.

This is a pure rename, so the logic stays as it is. Here that means swapping the import and the two generic return types. The rename has to land together in CourseRepository4 (loadUnitCache, loadSessionUnit, loadUnits), CourseListLoader, GetUnitProgressUseCase with its EMPTY fallback, and CourseUnitInteractor, or nothing compiles. The model class itself and any other callers probably need the same treatment, and I still need to look at those. No new tests are needed. The existing ones should compile against PathProgress and still pass, including the case where no match falls back to EMPTY.